When a customer tracks an order whose fetch item was rejected and opens its item card, turning the device loses what was shown. After rotation, the order details should still show the item's "Item rejected" status, so the customer keeps seeing why the purchase did not go ahead.

Today the rejected-item flow is tested only as far as the order reappearing on the success screen and the service reporting FetchItemStatus.REJECTED. Nothing covers what happens after the customer taps track order and opens the item card on OrderDetailsActivity. A rotation probably rebuilds the activity without restoring the expanded card or its state, so the "Item rejected" text disappears. The fix itself belongs in the order details screen, or in whatever dialog or fragment shows the item, and it still needs a look there. Most likely its state has to survive recreation rather than being rebuilt only from a click.

I am extending the existing rejected test instead of writing a new one, because it already leaves the app on a rejected order. From there it clicks btn_track_order, waits for OrderDetailsActivity, settles, clicks layout_item_buy, rotates, and asserts that the settled texts contain "Item rejected". That pins down that the rejected state survives the turn. A related rotation fix in the booking slot picker gets its own test elsewhere.